The shared ORZOTextField wraps onto multiple lines and lets Enter insert newlines. This is wrong for inputs like the PDF find box and the partial-grading start/end problem-number fields. Those should stay on one line, while other callers keep their current multi-line behavior.

ORZOTextField is our wrapper around the Material outlined text field. It exposes shape, visualTransformation, keyboardOptions and colors, but it never passes singleLine down to the inner field. Every usage therefore gets the default multi-line behavior. In the PDF search input this lets a long query wrap and Enter add a newline. In the 62.dp-wide number fields in PartialGradingTypeView, text can wrap and the field can grow taller.

The least intrusive fix is a new optional parameter, defaulting to false, that is forwarded as singleLine to the inner field. Untouched callers behave exactly as before, and only the search input and the two problem-number fields opt in with true. I would rather not hardcode single-line inside the wrapper, because some other caller may rely on multi-line input; that is worth a check. A UI test should confirm that those fields stay one line high with long input and that Enter does not insert a newline.